Typing a search term on the contacts search screen crashes if the passed-in contact list holds any contact with no nickname. A contact like that should simply not match, and the other contacts should still be searched and shown as usual.

The local filter in ContactsSearchActivity checks each entity in turn. The nick_name substring branch guards with TextUtils.isEmpty, but the final else branch builds a pinyin string from nick_name with no emptiness check. So an entity whose nick_name is null reaches that branch and throws. I'm turning that bare else into an else-if on a non-empty nick_name. An entity with no nickname that no earlier branch matched then falls through every branch and is never added. Any earlier branches that matched it still work. I'd rather guard at the branch than drop unnamed entities before the loop, because a test on another field, probably customerid, could still legitimately match them.

The server observer needs the same kind of care. It should replace the adapter items rather than append to them. It should ignore a response once the search field is empty.

The test hands in one contact with a customerid but no nick_name, plus one named "张伟". Typing "zhangw" has to finish without throwing and leave exactly one item. That item shows the unnamed contact was skipped and pinyin matching still works for the named one.